The activities in the app look up layouts, view ids, strings, colours and other resources through a set of hand-kept holder classes (IdRes, LayoutRes, StringRes, ColorRes and similar) in com.galmeto.meshow, not through the generated R class. These wrappers have to be kept in step with the resource files by hand, and they hide resources from normal Android tooling. The user-cars screen and its sibling screens should reference resources directly through the package's generated R class, with behaviour unchanged. That way the indirection can eventually go away and resource references stay checked by the build.

UserCars is a ListActivity that loads a user's cars. In onCreate it sets its layout, the title text, the back button listener and the hidden right view. It reads the userId extra, where -1 means invalid and triggers an alert. Then it either shows a "no session" message or starts loading. Every one of these resource references goes through LayoutRes.userCars, IdRes.titleText, StringRes.userCarsTitle and friends. The same holders supply the progress bar and loading text ids, the dialog strings used when the IP error dialog is shown, the "no cars" text, and the error string id put into uiMsg.arg1 for UI_SHOW_ERROR.

The need comes from how these holder classes work. They duplicate what aapt already generates in com.galmeto.meshow.R. A field in StringRes or IdRes is just another int. If it drifts from the real resource, or a resource is renamed, nothing catches it until runtime. Lint and the IDE cannot follow such references either. Switching to R.layout, R.id and R.string makes each reference a compile-time link to the real resource.

I am choosing a direct swap over other options. One alternative is to keep the holder classes and have each field delegate to R. That still leaves a layer to maintain, so it gains little. Another is to move to view binding, but that is a much bigger change with a different risk profile. The mechanical replacement keeps every call shape the same. setText(int), getString(int), findViewById(int), setContentView(int) and showAlertDialogByRes(this, int) all already take resource ids. arg1 carries the string id to the handler just as before, so the handler's lookup should keep working without changes.

The edge cases are mostly about names. The R field names must match the resource names exactly: userCars, titleText, backButton, rightView, progressBar, loadingText, userCarsTitle, invalidUserIdTip, noSessionTip, noCarsTip, loadErrorTip, dialogTitle and ipErrorTip. If a holder field had a name different from its underlying resource, a plain rename would break the build. The good news is that the break would be loud, which is better than the current silent mismatch. I should also check that no holder constant had a value that differed from the R value, such as a hard-coded int. If one did, this change quietly alters behaviour. Because R is in the parent package of com.galmeto.meshow.main, it needs an explicit import. The three holder imports go away, since nothing in this file uses them any more.

Other places have to change too. The same conversion applies to RoomRankList, which also used ColorRes for getColor, and to RoomStarRankActivity. It applies to ChatRoom as well, which additionally imports AnimRes and DrawableRes. Further screens probably need it too. Once no caller references the holder classes, they could be deleted, but whether anything else still uses them needs a look before removal.

For testing, the build itself is the main check, since an unknown R field will fail compilation. Beyond that, a UI test should open UserCars with and without a userId extra. Without one, the invalid-user alert must appear. It should also cover the no-session text, the empty-list text, and the error path, which relies on the string id passed through arg1. The test should confirm that the displayed strings and title match the resources.